The binding classes declare their component parameter with the opaque type `android.databinding.d`. Some files import it bare, others spell it out in full. That makes the constructors and static factory signatures hard to read and inconsistent. They should use the named data-binding component type throughout.

Right now PreFlightBinding's constructor and its static native factory `a(View, ...)` take an `android.databinding.d`. The name is written out in full, with no import. The sibling bindings mix a bare `d` through an import with the fully written form. What the type means is unclear from the name alone. I want every binding to refer to `DataBindingComponent` by name, imported once. That reads as what it is and matches the real data-binding API.

I change only the declared parameter type and add its import. The constructor still passes bindingComponent to `super(bindingComponent, root, 23)`, and the view-count logic and the native registration block stay as they are. Probably `android.databinding.m`'s constructor and helper `a(...)` already accept the named type, but that still needs a look. So do any callers that build these bindings, because the native factory signature changes in every binding. A compile of all the binding classes and one inflate-and-bind smoke test are the real check.